In the checklist adapter, the parsed approval value sits in a local with the generic name `intValue`, which hides that it is an approval status code. Rename it so the status mapping reads clearly. Displayed status text must not change.

While binding a row, the adapter parses `item.getAPPROVE()` with `Integer.parseInt` into a local called `intValue`. It then maps 0 to "Waiting Approval", 1 to "Approved" and 2 to "Reject", and leaves the text empty for any other value. The name `intValue` only says the variable is an int. A reader has to trace back to the `getAPPROVE()` call to see that the branches compare approval codes. I'm renaming it to `approveStatus` and updating the three comparisons that read it. The parse, the branch order, the strings and the `setText` call on `statusText` all stay as they are, so nothing visible changes.

I considered replacing the magic numbers with named constants or an enum. That would widen the change past a local rename, so I'm holding off. The existing comment still applies. A non-numeric APPROVE still throws NumberFormatException, and out-of-range values still produce an empty string. A test only needs to confirm that 0, 1, 2 and an unknown value give the same text as before.